In the record list adapter, a failed or erroring request leaves the "正在操作" progress dialog on screen. In the first request block the user also gets no message, so the screen looks stuck. In a later block an error toast appears, but the dialog still stays up. Separately, tapping a document preview builds the online viewer address with the stored file path pasted in raw. A path containing spaces, '&', '?' or non-ASCII characters can break the query string, and the preview then shows the wrong file or none at all. Failures should close the dialog and say "操作失败", and previews should open the right file whatever its name.

Right now the listener around line 340 has empty bodies for RequestError and RequestFailed. The dialog shown before the request is probably closed only on the success path, so on any failure it stays open and nothing is reported. The listener near line 1102 already toasts "操作失败" but never dismisses the dialog. I'll make both callbacks in both blocks call dialog.dismiss() and show the same short "操作失败" toast. That matches the wording already used, and the sibling adapters get the same treatment.

The preview listener concatenates v.getTag().toString() straight after the viewer's src= parameter. The path is meant to be one query value, so it has to be percent-encoded. I'm using Uri.encode, which escapes everything outside the unreserved set, including ':' and '/'. That is what a full URL nested inside a query parameter needs. URLEncoder would turn spaces into '+' and adds a checked exception, so I'm not using it. Uri.parse would not escape the value at all. This needs the android.net.Uri import. The comment should now say the path is encoded, and keep the note that a null tag makes toString fail.

A test should force each callback of both requests and check that the dialog is gone and the toast shows. For the preview, it should use a path with a space, '&' and Chinese characters and check that the built extra decodes back to the original path. An already-encoded path would be encoded twice, so how paths are stored still needs a look.